The topic-reply list adapter has fallen out of step with the base list adapter and the match list item model it builds on. The pay-to-view row must still show "N球币，已有M人查看", and the prize section must still render its title row and its prize rows. Nothing the user sees should change.

In the itemId "3" branch, the reply adapter builds the right-hand message from item.getPayCoins() and item.getAwayCards(). In the prize block it clears the layout, then calls inflateView for the qiuba_subprize_typetitle header and for each qiuba_subprize_item row whose itemType is 2 or 3. The related code has moved to new member names. The surrounding activities show the same kind of renaming, such as recordAdapter becoming adapter and getRecordTypes becoming getAllTypeOptions. So I expect this adapter now points at names that probably no longer resolve: the coin count getter, and the inflate helper inherited from BaseListAdapter.

I will use the names I expect the model and base class to expose now. getHomeCards replaces the coin price getter, and c replaces the inflate helper. The name c is unclear, but I keep it rather than add a local wrapper, so this adapter reads like its siblings. I still need to confirm that getHomeCards really holds the pay price and not a card count, since it sits beside getAwayCards as the viewer count. I also need to confirm that c inflates without attaching to a parent, as inflateView did. The removeAllViews call stays before the header is added, so rebinding does not stack rows. A test should bind an itemId "3" item and check the exact message text. It should also bind the prize list twice and check that there is one header and one row per type-2 or type-3 item.